In the package edition page constructor, the DTO fetched for an existing package sits in a local named m_dto. That name uses the member-field prefix, so a reader may take it for instance state. The local should follow the same v_ naming as the other locals, such as v_query, with no change in behaviour.

When p_key is non-null, the constructor of PackageEdition builds a PackageDTOQuery named v_query. It fetches a PackageDTO through ExPackage().getPackage and copies m_Name, m_Description and m_Color into the m_name, m_desc and m_color fields. In this code the m_ prefix marks fields and v_ marks locals, and the DTO local breaks that rule. I plan to rename the local to v_dto and update its three reads. I will not promote the DTO to a real field, because it is used only to fill the widgets inside the constructor.

The same mismatch is in PGridEdition, where a ComponentDTO local is also called m_dto. I will rename that one too, along with the comment that mentions it, so that both edition pages read alike. Nothing else should change, because the rename is confined to these two blocks. A test only needs to confirm that editing an existing package still fills the name, description and color fields as before.